The application's startup runs through a set of thin wrappers with unclear names: the ad configuration builder, a platform-init helper, a log-level setter, a background-task starter and a process-check utility. It is hard to tell which library each call actually configures, or whether it matches the SDK being shipped. Startup should call the real libraries directly (Firebase, Mobile Ads, MMKV, the process utility) with the same behaviour and ordering, so it reads clearly and builds against the real dependencies.

Today `onCreate` always calls `ServerManager.instance.init(this)`. Then, only in the main process, it sets a level of 1 through `LogSettings`, stores `mSelf`, initialises MMKV, loads `LocalStore`, and runs `PlatformInit.initialize(Platform, this)` and `ApiConfig.init()`. After that it passes an ad request configuration, built by a chain on `c_2` with a test-device list holding one empty string, to `AdSetup`, registers placements and calls `BackgroundTasks.start()`. Nearby code is already moving to real APIs: the crash handler to the Facebook SDK, the binding activity to `AppCompatActivity`, the function interfaces to `kotlin.Function`.

I'll map each wrapper to the call it stands for. The platform init is `Firebase.initialize(this)`. The ad builder chain is `RequestConfiguration.Builder().setTestDeviceIds(...).build()` handed to `MobileAds.setRequestConfiguration`. The process check comes from blankj's `ProcessUtils`. The level-1 setting is probably BRV's `modelId`. The task starter is `AdBackgroundTask.registerCallbacks()`. I'll keep the wrapper names out of the code so it's clear which SDK does what.

Order matters. `mSelf` must be assigned before `LocalStore.load()`, because that reads assets through `getInstance()`. MMKV must be ready before anything reads preferences. Only `ServerManager` init should run outside the main process. `ServerManager`'s accessor is now `manager`, and that rename still needs checking in its own file. I'll also expose `instance` on the companion as a property, with a JVM getter named `instance`, for callers that read it that way. `getInstance()` stays.

A test should check two things. In a secondary process, only the server manager is initialised. In the main process, the steps run in this order and the request configuration carries the single empty test-device id.